The catalog screen, the facility detail screen, the search fragment and the filter drawer all identify their pickers and launched screens by bare integers such as 111, 112, 113, 115, 118, 129 through 133, 103 and 121. The same numbers are repeated in every place that sends or handles them, and comments have to explain what each one means. That makes the result handlers hard to read, and a mistyped number would break a picker without any warning. I want these request codes named once and shared, so every sender and handler refers to the same meaning.

Right now CatalogActivity routes results from the filter drawer by comparing the code against literals: 111 or 129 mean a category was picked, 112 a single-select filter, 113 a multi-select filter value, 132 the discount toggle, 131 a plain refresh of the chips, 130 the price range, 115 a map location and 133 the radius. It starts the search screen with 118 and checks 118 again in onActivityResult. A banner path starts an activity with 103. FacilityDetailActivity and ParentSearchFragment repeat the same drawer codes in their own onBackState handlers. NavFilterFragment is the place that actually assigns 112 and 113 to the pickers, and its comment lists what each number means.

The problem is that the meaning of each code lives in someone's memory or in a comment. Sender and receiver are in different classes, so they must agree on values with nothing to enforce it. Renumbering one side, or a typo like 131 for 113, would compile fine and quietly send a result down the wrong branch or none.

I'll put named int constants in AppConstants in the utils package, which is already there for shared values, and replace each literal with its name: REQ_CATEGORY, REQ_CATEGORY_LIST, REQ_FILTER, REQ_FILTER_VALUE, REQ_DISCOUNT, REQ_FILTER_REFRESH, REQ_RANGE, REQ_MAP, REQ_RADIUS, REQ_SEARCH, plus GENERAL_REQ for the 103 launch and REQ_CATALOG for the 121 launch in FacilityDetailActivity. I could use an enum or an IntDef annotation, but startActivityForResult and the fragment callback take plain ints, and FacilityDetailActivity switches on the code. Case labels need compile-time constants, so these have to be static final ints. An enum would need converting at every boundary. Keeping the numeric values the same as today means nothing that depends on them, such as results already in flight, changes behaviour.

The i == 0 branch that calls removeFilters I'm leaving as a literal for now. Zero looks like a "clear everything" signal rather than a picker code, and I'd want to confirm where it's sent before naming it. I also need to check the full project for other senders of these numbers that I might miss, such as the category, range, map and radius pickers. Those are probably set elsewhere in NavFilterFragment or in the picker fragments, and any literal left behind there defeats the point. The constants' values must be distinct. In particular the two category codes must stay separate even though they share a handler. REQ_SEARCH must not collide with any drawer code, since onActivityResult and onBackState are separate paths but the numbers share one space.

Each file that uses the constants needs the AppConstants import: CatalogActivity, FacilityDetailActivity, ParentSearchFragment and NavFilterFragment. The NavFilterFragment comment should name the constants instead of the numbers, so it can't drift out of date.

There's little behaviour to test, since this is meant to change nothing at runtime. A small unit test should assert that the request-code constants in AppConstants are unique. It should also pin their current numeric values, so a later change can't renumber one side silently. Beyond that, I'll tap through each drawer picker on the catalog, facility and search screens and confirm the chips update as before. I'll also check that a search with a query still triggers a reload and a cancelled search still does nothing.